Callback handlers such as FollowContentHandler implement an unclear single-argument function interface, tl.l_2, and return an unclear sentinel, fl.o_2.a. Kotlin callers and readers cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit. The handlers should use the standard Kotlin function and Unit types, so they read clearly and interoperate with Kotlin APIs, with no change in behaviour.

FollowContentHandler implements tl.l_2 and has two branches in invoke. One sends a metadata reminder through the navigator. The default casts the argument to Boolean and, in one path, shows a FollowContentBottomSheet. Both branches return fl.o_2.a. That value is probably Unit and tl.l_2 is probably Function1, but the names hide this. The same pattern appears in GuideFragmentHandler, SplashStateHandler and FeatureCallbackDispatcher, and coroutine signatures elsewhere use similar unclear names for Continuation and COROUTINE_SUSPENDED. So I will make the change across all of these together rather than aliasing or wrapping the old types.

In this file I replace the interface with kotlin.jvm.functions.Function1 and each fl.o_2.a with kotlin.Unit.INSTANCE. Branch logic, casts, and the reminder flag of true stay as they are. I still need to check that every caller passing this handler expects Function1 and that nothing compares the result against fl.o_2.a by identity. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the same navigator or bottom-sheet effects occur as before.